Several view and activity classes import nested resource classes by their binary names, such as R$drawable and R$string, from com.renlano.client.android.app.base. Java source cannot refer to nested classes that way, so these files do not build. They should reference resources through the generated R class, as R.drawable.x, R.string.x and R.id.x, so the project compiles and stays consistent across files.

GiftInfoView imports R$drawable and R$string from the base app package and uses them in two places. One is setImageResource, which picks gift_info_view_bg or btn_gift_info depending on big. The other is updateTimerAppearance, which sets the gift_is_ready text and chooses one of the four timer backgrounds from ready and big. The `$` form is how a nested class is named in compiled bytecode. In Java source the compiler expects the dotted form, so javac probably cannot resolve these imports and the file fails to build. The fix is to import the outer R class once and write R.drawable.* and R.string.*.

I would not keep the separate per-kind imports by importing R.drawable and R.string as nested classes directly. That would leave bare drawable.foo references that read oddly, and other files in the project use the R.kind.name form. The same `$` imports appear in PendingGameController, NotificationButton, GameFrameTask, AchievementsAdapter, BuyInActivity and probably more files, so I'm changing them all together. The logic does not change at all: each branch still picks the same resource. The real check is that the module compiles. It is also worth confirming that every referenced name, such as gift_timer_ready_big, exists in the base package's R. A search for any remaining `R$` should come back empty.